The spray parameter settings popup shows the wrong values. Tapping the max or min dose-per-area button stores a dose that differs from the number on screen whenever the area unit isn't mu. When the popup is reopened, the flight-speed range can carry over from an earlier calculation instead of starting fresh. The spraying speed also isn't refreshed for the initial fly speed. The stored values should match what the user sees.

In setETMuDosage, the text view gets mMaxMuDosage or mMinMuDosage directly. The stored mMuDosage, though, is converted as if those bounds were per-mu, scaled by AreaUtil.AreaUnit.MU.factorToM2 over the current unit's factorToM2. The bounds from calculatedMuDosage are probably already in the current area unit, since the UI displays them unconverted. That means the conversion is applied a second time, and the stored dose diverges from the displayed one for any unit other than mu. I'll assign the bound straight to mMuDosage, matching the text. I prefer this to converting the displayed text as well, because the bounds are meant to be shown as-is. Whether calculatedMuDosage really outputs the current unit still needs a check.

In the init path, calculatedFlightSpeed works on maxFlySpeed and minFlySpeed. It probably narrows them rather than recomputing them from scratch, so a previous open can leave a stale range behind. I'll reset both to maxFlySpeedDefault and minFlySpeedDefault before that call. After the seekbar max, min and progress are set, I'll call calculatedSprayingSpeed(this.mFlySpeed) so the derived spraying speed is correct on open, not only after a seekbar change. Tests should cover three things. In a non-mu unit, tapping max or min should make mMuDosage equal the displayed bound. Reopening with different parameters should give a flight range computed from the defaults. The spraying speed should be populated at open.